The top app bar wrapper crashes with a cast failure when it is given composable lambdas as actions. The RowScope actions slot is a three-argument composable, but the lambdas passed in are rejected, so any screen whose top bar has action buttons breaks. Actions should render.

In TopBars the actions argument arrives untyped and is cast with `as (@Composable RowScope.() -> Unit)?`. Kotlin's cast to a function type also checks arity. A ComposableLambdaImpl implements every FunctionN, but the check reads its arity as 2. The RowScope slot is a Function3, so the cast throws even though the object could be invoked with three arguments. The title and navigationIcon casts target the plain composable type, which is Function2, so they pass and I leave them alone.

A wrapper that reports arity 3 would also work. I plan that for the hand-written ComposableSingletons, and ContentLambda will report its mode's arity. Here, though, the caller can pass any lambda, so a plain unchecked generic cast, with a comment saying why, is simpler. The null fallback to an empty lambda still applies. A test should pass a ComposableLambdaImpl as actions and check that the bar composes without a ClassCastException.